The home-screen job tests cover several user flows but not the "how are you" mood check-in. A user opens check-in from the home screen, opens the mood dialog, picks a mood, and confirms in the follow-up content dialog. Nothing currently checks that this choice is saved locally and reaches the backend. If that flow breaks, the mood is silently lost and no test fails. We want a test for this job that starts from the home check-in tile. It should confirm that the chosen mood ends up in the local check-in data and that the fake backend receives a mood feedback record.

HomeJobsTest already drives home-screen jobs end to end. It uses `home()` to get the main activity, `idle` and `await` helpers, and idles the main Looper for waits such as the HomeGuideDialog check. Nothing exercises the mood flow on the check-in screen, so I am adding a sixth job test. Clicking `fl_home_checkin` should start `CheckInActivityNew`. I build that activity from the next started intent so it gets the real extras, then idle so its initial loading settles before I call `showMoodDialog()`.

For the interaction I go through the fragment manager by tag, "HowAreYouV2Dialog" and then "HowAreYouContentV2Dialog", and click real views: the third cell of the mood grid, then the content dialog's title view. This relies on `binding` in HowAreYouV2Dialog and `getBinding()` in HowAreYouContentV2Dialog being reachable from the test package, which I still need to confirm. I expect index 2 to map to mood value 3, so the local check assumes one-based mood ids. I wait until the "check_in_data_local_save" entry in SPUtil contains `"mood":3`. That pins both that the save happens and which value is stored.

To check the network side I need BackendServer's records. Its `store` field is private, and I would rather not widen the test server's API just for this. So I use reflection to read `store` and call its `find(String, Predicate)` on the "mood_feedback" collection with a match-all predicate. I then wait until the result is non-empty. The match-all predicate is deliberate, because the exact request shape is uncertain. The test only asserts that a record arrives, while the precise mood value is asserted on the local side. Reflection also needs the Field and Method imports. The method lookup has to use `java.util.function.Predicate` exactly, or it will not find `find`.